Reading a field from a ManagedObject or Key, for example an entity group's name or id, still needs an explicit cast such as (String) or (Integer) at every call site. That adds noise and hides type mistakes until runtime. Field reads should return the field's declared type directly.

In DeleteEntityGroupMoAction.actionPerformed, the code casts entityGroupMo.get(EntityGroupType.EXT_NAME) to String and entityGroupMo.get(EntityGroupType.ID) to Integer. The same pattern appears in TechEntityPanelUtils, EntityGroupAssocPanel, AddEntityGroupAction, ProfileEditionPanel and ListOfProfilesPanel, including Key.getValue and lambdas that cast mo to ManagedObject. The casts exist because the accessors return an untyped value, even though each field constant already knows its value type. I am making get and getValue generic on the field's type in the underlying model classes, which live in other files, and not keeping the casts or adding typed helper methods per type. With that in place, the casts here are redundant and I can drop them. Inference then yields String and Integer from the field constants.

Runtime behaviour stays the same, since only compile-time typing moves. Places that pass a result straight into an overloaded method, such as set or update, still need a look to confirm the intended overload resolves. A compile check across the callers is the main test. A small unit test reading a typed ID and NAME field without casts is also worth adding.